The property-list menu's view model exposes all of its results (sort result, share, bookmark, history, error, transition, navigation and dialog) as untyped LiveData of Any. The menu and its host therefore cannot observe them in a type-checked way. The menu also has no way to tell the host to re-run the search after a sort change, to open the map, or to save the current conditions. Map and condition beacons still use the old page-id call. Each result should carry a concrete type, these three menu actions should be supported, and beacons should be keyed by the screen id.

Today MsPropertyListMenuViewModel declares propertyListResult, shareResult, bookmarkResult, historyResult, errorResult, transitionEvent, navigationResult and dialogResult as MutableLiveData<Any>. Only conditionCheckResult and loadingState are typed. sendMapBeacon already sets transitionEvent to an Event wrapping TransitionData(paramDto), but its declared type hides that. The menu click listener probably still reaches for fields like sortEvent, conditionTransitionEvent and addConditionEvent, which this view model does not declare. Observers on the host side can only cast blindly.

My plan is to give each field the payload the emitters actually send. propertyListResult carries MsPropertyListMenuView.SortData. Share, history and navigation carry Event<Boolean>. Bookmark and dialog carry Event<String>. Error and transition carry Event<TransitionData<*>>. The click listener then routes into existing fields instead of inventing new ones: the sort value goes to dialogResult, the condition button goes to errorResult with TransitionData(paramDto), and add-condition goes to navigationResult with true. The listener also moves to replacePageIdSegment(flowData.screenId) and trackEventBeacon, and sendMapBeacon gets the same beacon call instead of setPageIdDomain(flowData.targetCd). Reusing fields keeps the surface small, though errorResult for a condition transition is an odd name. I'll leave it and note it for the host side.

I'll add three small entry points. restartSearch emits paramDto.propertyListRequestDto.sort on dialogResult, because the caller has already written the new sort into paramDto. showMap calls sendMapBeacon with BeaconData keyed by MsPropertyListActivity, matching the listener's comment that beacons use the activity class. applySearchCondition takes a pair of the sort and whether it differs from the default "0", and emits only the boolean on navigationResult. The sort string is currently unused, and I should say that in the doc.

For edge cases: restartSearch reads the raw sort, not the withDefaultSort copy. If sort can be null or blank there, the String event may be wrong or fail to type-check, so the declared nullability of sort needs a look. The addCondition observer becomes a lambda that builds a new ResultDispatcher(this, 23) on every emission. That only matches the old behaviour if ResultDispatcher holds no state between calls, so I need to check it. The same typing pass runs through MsPropertyListViewModel and MsPropertyListRepeatViewModel, and every observer of these fields has to accept the new types.

Tests should confirm that sendMapBeacon tracks "MapView" with the screen-id segment before transitionEvent carries the same paramDto. restartSearch should deliver exactly the sort the caller set. applySearchCondition should emit the pair's boolean and ignore the string. showMap should behave like sendMapBeacon with the activity-class beacon.